The method names on the device security model say the opposite of what the methods do. "bindDeviceCredentials" deletes a device key. "unbindDeviceCredentials" fetches secret key info. "setTimeoutValue" and "setUpdateInterval" page through unlock and call records. Other names in the same interface mislead in the same way. Anyone wiring up a presenter has to read each body to learn which call they are making and what payload comes back on the Handler. That is how mistakes creep in. Please give every method a name that states what it actually does, with behaviour left exactly as it is.

The key manager implements every operation of the interface the same way. The work runs inside a BusinessTask, and the result is posted to the caller's Handler as message what 1, with the result in obj. If there is no handler, the result is dropped. Because the payload type differs per method, the receiver has to know which call it made, and the names give no help with that. bindDeviceCredentials calls the SaaS provider's unbindChannel with a device id, a key type and a key id. Its own comment says this removes the lock's key (DeleteDevKeys). unbindDeviceCredentials posts a SecretKeyInfo from getSecretKeyInfo. setTimeoutValue passes its "timeout" straight through as the cursor argument to getUnlockRecords, asking for 20 records in the DateUtils time zone. setUpdateInterval does the same with getCallRecords.

The call sites confirm how these are used. UnlockRecordPresenter calls setTimeoutValue with -1L to refresh and with a lastId to load more. CallRecordPresenter passes the last call record's id, or -1L. SecretKeyEffectPresenter calls bindDeviceCredentials from its delete path. SnapKeyProgressFragment calls saveDeviceKeyPair to obtain snap keys and updateDeviceCredentials to reset them. The cause of the confusion is simply that the names and parameter names (secretId/secretKey, username/password, id/timeout) do not match the operations. There is no behavioural bug here, only a naming one. It is still a real risk, because the interface and the implementation even disagree on parameter names for the same method.

I'll rename the methods on DeviceSecurityModel and in the implementation together, so each name states the operation. The record-paging pair becomes getUnlockRecords and getCallRecords, with deviceId and lastId parameters. The key operations become deleteDevKey and getSecretKeyInfo, with deviceId, keyType and keyId. The remaining methods become names such as removeAccess, refreshSnapKeys, getApKeyList, refreshUnlockRecords, loadMoreUnlockRecords, getSnapKey and loadMoreSnapKeys. The comments that mention "timeout" or "interval" being passed through will now say lastId. Every body, argument order, the fixed 15000 timeout and the page size of 20 stay exactly as they are. I considered adding correctly named methods and keeping the old ones as deprecated delegates. The interface is consumed inside the project, though, and keeping aliases would leave the misleading names available to new code. A clean rename is better here.

Everything that calls these methods has to move in the same step: the unlock record, call record and secret key presenters, and the snap key progress fragment. Beyond those, I still need to search the project for any other implementer of DeviceSecurityModel, and for any other caller, and update them too. Otherwise the build breaks. getSnapKey keeps its publicKey/privateKey/nonce/timestamp parameter names for now. The fragment passes an account, a valid code, a serial number and an ap id into those slots, so those names may deserve a later look. Changing them is outside this task.

There are a few edge cases where a slip could change behaviour. The -1L sentinel used for a refresh must still reach the provider unchanged as lastId. For the key operations, the key type string (the enum name) and the key id must keep their order. Swapping keyType and keyId while renaming would compile and still fail at runtime. For the same reason, deleteDevKey must still call unbindChannel and getSecretKeyInfo must still call the provider's getSecretKeyInfo.

A test should pin down the mapping rather than the names. With a stubbed SaaS provider, each model method should invoke the expected provider call with its arguments in the same positions. getUnlockRecords and getCallRecords should forward lastId, 20 and the time zone. Each method should post message 1 with the expected payload type, for example a boolean for deleteDevKey and a SecretKeyInfo for getSecretKeyInfo. And when the handler is null, nothing should be posted.